Packages found by the weekly version query all reach the pending list with a priority of -1, so the download step cannot tell which should go first. Each pending package should carry a real priority equal to its position in the list, so downloads follow a predictable, stable order.

In QueryCompleteCallback each query result is skipped, turned into a plugin entry when pluginApksInfo is non-empty, or added when queryVersionCode is greater than the installed version code. In both added cases the NeedUpgradeApkInfo is built with -1 as its third argument, which the task treats as the download priority. Every package therefore gets the same placeholder value. I will pass needUpgrade.size() at construction time. Since construction comes right before add, that size is exactly the index the entry will take: 0, 1, 2 and so on in query order. Skipped results never reach add, so there are no gaps. Taking the size is simpler than keeping a separate counter and cannot drift from the list. I will also update the class comment.

The consumers of the priority field in other files still need a look. They should sort or pick by it, and nothing there should treat -1 as a marker. A test should feed a mix of skipped, plugin and plain-upgrade results and check that the priorities are contiguous from 0 and match list order.